Opening the format dialog can change a cell's font or border colour without the user touching anything. A stored colour that equals a palette entry is often not selected in the palette. Loading the dialog should show the stored colour and leave the format unchanged until the user edits it.

When FontPage loads, getUnitType compares format.getFontColor() as a raw int against windowTextColor.getRGB() and each palette.getColor(i).getRGB(). getRGB always carries the alpha byte. A stored colour whose top byte differs, for example one saved without alpha, never matches. So the palette is left on the automatic or empty selection. The old comment also admits that the item events fired while loading run updateFormat, which writes the palette's wrong choice back into the format. I will compare through new java.awt.Color(stored).equals(...). That constructor forces alpha to opaque, so only RGB decides the match. Stripping alpha by hand in each place is an alternative, but it spreads the same mask around.

I will also make itemStateChanged return early unless a listening flag is set. That flag has to be cleared and set around loading, which still needs wiring. SheetPage has the same border-colour comparison and event path, so it gets the same two changes. Tests should pin three things. An alpha-less stored colour selects the matching palette entry. A colour equal to windowTextColor stays automatic. Opening and cancelling the dialog leaves the format unchanged.